On the APK hider screen, the UI cannot observe the list of hidden APKs because the view model keeps it private. The "hide/unhide done" flag can only be reached through a Java-style getter function. Both should be readable as plain properties, matching the audio and doc hider view models, so fragments can observe them directly and the three screens are used the same way.

In `FileHiderApkViewModel`, `hiddenApkList` and `fileHideUnHideDone` are private `Lazy<MutableLiveData<…>>` fields. Inside the class, code reaches the LiveData through `.value`, as in `hiddenApkList.value.postValue(...)` and `fileHideUnHideDone.value.value = true`. Outside the class, only the flag is reachable, through `getFileHideUnHideDone()`, and the list cannot be reached at all. I want to keep the documented rule that each LiveData is created on first access. So I rename the backing fields to `hiddenApkListLazy` and `fileHideUnHideDoneLazy`, and expose public `val`s whose getters return `.value`. Inside the class, the extra `.value` hops then go away.

A `by lazy` delegate, as the audio view model uses, would also work. The explicit backing-plus-getter form matches what I am doing in the doc view model, so I use that. The old function has to go. A Kotlin property named `fileHideUnHideDone` compiles to a JVM getter `getFileHideUnHideDone()`, which would clash with the existing function. Kotlin callers of that function need a look and must move to the property. I also add a small `unHideLiveData()` accessor that returns the same flag, for callers that want a function. A test should check that repeated reads of `hiddenApkList` return the same instance, and that `loadHiddenFiles` posts the helper's APK paths. It should also check that the flag becomes true after an unhide.